The map code is consolidating on one mutable single-value holder in app.map.util, and other parsing code such as the overlay configuration already uses it. The layer definitions parser is the holdout: it still depends on the older ValueHolder for its layers map, overlays map, current layer or overlay, and per-element parameter maps. That leaves two near-identical helpers in use and blocks retiring the old one. Please switch the parser to the shared holder. Parsing of layer and overlay definitions must behave exactly as it does now.

Today LayerDefinitionsParser wires android.sax listeners in parseLayerDefinitions, parseLayers, parseOverlayDefinitions and parseOverlays. The anonymous ElementListener instances need to hand state to each other and can only capture final locals, so every piece of shared state sits in a final ValueHolder from app.map.util. That covers the map of LayerDataSource or GeoLayer keyed by id, which the enclosing WSILayerDefinitions or WSIOverlayDefinitions start creates. It covers the layer or overlay being built while its element is open. It also covers the parameter map, which exists only while a Parameters element is open.

The need is consistency, not a bug. The overlay configuration code is moving its imports to app.map.util.Holder, along with LogoUtil and TextParser in the same package. Keeping ValueHolder alive for this one parser would leave two types doing the same job. So I change the import and every declaration and construction in this file: the parameters of parseLayers and parseOverlays, the locals layers, overlays, layer, overlay, and both paramsHolder variables.

I could drop holders here altogether. Options include final one-element arrays, AtomicReference, or instance fields on the parser. Each would change more lines and make the code less uniform with the rest of the package. Fields would also turn state scoped to one listener tree into parser-wide state. Swapping the type keeps the capture pattern intact. It only works if Holder keeps the shape the code relies on: a no-argument generic constructor, and the same accessor names that the listener bodies call. I still need to check those accessor calls against Holder's API before I trust a clean compile.

The semantics to preserve are mostly about when a holder is empty. A layer with no Parameters element must never get setParameters, because paramsHolder is only filled while that element is open and is cleared at its end. Overlays follow the same reset-and-null rule. The layers and overlays maps are created per definitions element, so a later definitions element replaces the earlier map rather than merging into it. Overlays store their provider by name, and GeoLayer.getProvider resolves it later and returns null when there is no name. If Holder's default value or null handling differed from ValueHolder's, these paths would be where it shows, so I should compare the two classes directly.

Other work follows from this. I need to search the project for remaining ValueHolder references, and remove the class only if none remain. I also need to confirm that LayerDefinitionStore, which builds this parser through createParser, still compiles against it. That does not depend on the holder type, but it belongs to the same reshuffle.

A test should parse a small document with two Layer elements, one with Parameters and one without. It should assert that both are keyed by id, that only the first has parameters, and that the second's parameters are untouched. A matching overlay case should check the id keying and that the provider name resolves through getProvider. A document with two WSILayerDefinitions blocks would pin down the replace-per-element behaviour of the maps.